The app never works out where the user is, so screens that depend on the current position have nothing to use. From launch, the app should keep the most recent device location from the Baidu location service, so that any screen can ask for it. Before the first fix arrives, callers should get nothing back, never a stale or bogus value. There should also be a way to stop location updates when they are no longer needed.

Today BaseApplication.onCreate only sets the static instance, and the class otherwise just tracks activities. Nothing starts a location source. Putting location in the application object means one client serves the whole process instead of one per activity. I'll create a Baidu LocationClient in onCreate, register a BDLocationListener that keeps the last non-null BDLocation in a field, then call start() and requestLocation(). onReceivePoi stays empty because only position is wanted. A getter returns the stored location. It is null until the first non-null callback arrives, and callers have to handle that.

stopLocation checks that the client exists and isStarted() before calling stop(), so calling it twice or early is harmless. The rest of the project needs checking: the Baidu SDK jar and its service declaration and location permissions probably have to be in the manifest and build, or start() will do nothing. A test should confirm that getLocation is null before any callback, that a null callback leaves the saved value alone, and that stopLocation is safe when already stopped.